Many screen tests log a user in by hand: each one builds a UserInfo with id 7 and token "tk" and saves it through MyApplication. This copy is repeated across a dozen test classes. We want one shared way to log in a test user, so that a change to what "logged in" means is made in one place.

Right now each test that needs a signed-in user repeats the same four lines. It creates a UserInfo, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. This appears in @Before login or open methods, and inline in MyInfomationActivityTest's nickname test. If login ever needs more, for example extra fields or clearing earlier state, every copy has to change and the copies can drift apart. The testing package already holds Backend as a shared helper, so a static login helper fits naturally next to it. A JUnit rule would be heavier, because one test logs in inside the test body rather than in setup.

In each file I replace the block with the shared call and drop the UserInfo import. I also drop the MyApplication import where nothing else uses it. MyInfomationActivityTest still calls initSdk, PublishCircleTest saves a CityInfo, and SettlementPay saves AllUserInfo, so those files keep MyApplication. Behaviour must not change. The helper has to save the same id and token, and the existing tests, run unchanged, are what confirm it.